In the AI assistant chat, the order cards shown in answers, for example after asking 查询我的订单, display buttons such as 取消订单 and 去支付, but tapping them does nothing. A user who finds an unpaid order through the assistant should be able to act on it right there, the same way as from the order list. Paying should open the cashier for that order, and cancelling should ask for confirmation and then cancel it. The test should also buy a goods from the chat, so the queried order is one placed by the user rather than a seeded fixture.

The chat activity builds its `AiAssistantChatAdapter` and adds order messages carrying `OrderBean.OrderListBean.DataBean` lists. Nothing listens to an order card's bottom buttons. The test today seeds an order `SN90` with status "1" straight into the server store. It only checks that the card shows 订单编号, SN90 and 待付款, and that the first button reads 取消订单. The card looks right, but no test touches its actions.

The missing piece is a handler for the card's buttons, and the natural model is the order list's behaviour in `OrderFragment`. I'll add `onOrderAction(alias, orderId, orderType, position)` to the chat activity and hand it to the adapter through `setOrderListener`. Each alias maps to the action the list already takes. "can_cancel" opens a `MessageDialog` titled "确定要取消订单吗?" with 确认 and 取消. "can_pay" starts `CashierDeskActivity` with the "orderId" extra. "show_ship" goes to `GlobalRequest.checkOrderLogistics`, and the receipt and other aliases are handled as the list handles them. I could write new, chat-specific behaviour instead, but the same order should act the same way wherever it appears. Reusing the list's aliases keeps the server's button flags meaningful. `orderType` is the card's message index, so the handler reads the orders from `chatAdapter.getData().get(orderType)`.

For the test I'd rather the order come from a real purchase than from a fixture. That exercises the chat's 立即购买 path too. So the setup no longer seeds an order; it seeds a default address for user 7 instead (used "1", 张三, a 杭州 address), because submitting in `GoodsBuyNowActivity` probably needs one. After the existing add-to-cart step, the test taps the goods row's `iv_buy_goods` again and finds the `AiAssisstantBottomDialogFragment` anew, since the sheet is a fresh instance. It then taps `tvGoodsBuy`, builds `GoodsBuyNowActivity` from the next started intent, and submits. It asserts that the cashier opens next. The placed order is read from the store's "orders" list, and its `order_sn` replaces the hard-coded SN90 in the later table and code assertions.

On the order card, the test pins the button layout: child 0 reads 取消订单 and child 2 reads 去支付. Tapping 去支付 must start `CashierDeskActivity` with "orderId" equal to the placed order's `order_id`. That checks that the right id is passed through the card, not just that some activity opens. Tapping 取消订单 must show a dialog. Clicking 确认 on `ShadowDialog.getLatestDialog()` and settling must produce the toast 取消订单成功, and the stored order's `order_status` must become "5". Asserting the store's status guards against a toast with no request behind it. It depends on the fake server updating the same `JsonObject` held in `placed`, which I should confirm.

`CommonUtils.setClickEnable()` is needed before each click that goes through the debounce. The card buttons are tapped without it in the test, so the adapter's button click probably isn't debounced; worth a check. After the cancel, the card likely ought to refresh, the way the list reloads, but the test doesn't assert that. The test's class doc should now say that goods are also bought from the chat and that an order is cancelled from its card.

The later session-deletion part follows unchanged. The extra activities started here are read off `shadowOf(...)` and not left running in a way that should disturb it.